We are moving to the newer Spring HATEOAS line, where LinkBuilder lives in a different package and links are created through the factory method instead of the constructor. Our link utility still uses the old forms, so it no longer compiles. Several resources also need to point at related resources on a sibling endpoint under the same API base, sometimes narrowed to a set of ids with our JSON filter query parameter. Today each caller would build those URLs by hand. We want one shared, consistent way to produce such links and filter strings.

The utility imports org.springframework.hateoas.LinkBuilder and builds links with new Link(uri, rel) in two places: the builder-based method and createLink(String, String), which first runs the uri through UriComponentsBuilder to encode it. Under the newer HATEOAS both break, so I switch the import to the server package and use Link.of. Rel handling changes elsewhere too (getRel() now returns an object, so LinkHash needs .value()), and any other callers of the old constructor probably still need a look.

For cross-endpoint links I take an existing link's href, keep it up to and including its slashCount-th '/', then append the endpoint, "/id" when an id is given, and "?query" when the query is non-empty. Cutting by slash count, not parsing host and context path, keeps it generic: 4 yields the scheme, host and first path segment. The result goes through createLink so encoding stays in one place. The filter helper emits filter=[{"property":…,"op":"IN","value":[…]}] with JSONArray serializing the id list, and returns an empty string for a null or empty list, which the link helper then treats as "no query".

Edge cases: if the href has fewer slashes than requested, indexOf returns -1, end resets to 0 and the next pass restarts from the beginning, so the prefix comes out wrong rather than failing; callers must pass a count that fits their hrefs. An empty but non-null id still appends a bare '/'. The property name is inserted unescaped, so it should stay a plain field name. Tests should pin the exact filter string for a couple of ids, the empty-list result, the prefix for slashCount 4, presence and absence of id and query, and that the brackets and quotes in the filter come out encoded in the final href.